In the entity model classes, the method names say the opposite of what the methods do. The method called `setRotationAngles` (entity first, scale last) actually poses the model and draws its parts. The method that only sets the angles is called `updateAnimation`. Anyone writing or reading a model, such as `BlazeModel`, is likely to override or call the wrong one. The names should describe what each method does, and this should hold for every model, with no change to how any model poses or draws.

In `BlazeModel`, the constructor builds `body`, `hips` and `head`. The override of `updateAnimation` calls the parent version and then sets the head's Y and X rotation from `headYaw` and `headPitch`, converted from degrees to radians. The `setRotationAngles(Entity, …, scale)` override calls `updateAnimation`, passing the scale as its thickness argument, and then renders `body`, `hips` and `head` at that scale. So the draw step carries the name that suggests "only set angles", and the angle step has a vaguer name. I want the draw method to become `render` and the angle method to take over the name `setRotationAngles`, matching what the code actually does.

This is a rename only, but the new name for the angle method is the old name of the draw method. Both names have to move together across the base classes, which still need a look, and across every subclass. Otherwise an override ends up bound to the wrong slot. The two signatures differ in where the `Entity` goes (first versus last), so they stay distinct overloads. `@Override` on each method should then make any model I miss fail to compile rather than misbehave quietly. The `super.` calls inside overrides and the calls from the draw method to the angle method must follow the rename. So must comments that name the method, such as the note that the hips are never rotated there.

No behaviour should change. A test should check that rendering a `BlazeModel` still sets the head angles to the degrees-to-radians values before drawing. It should also confirm that the hips keep their rotation and that the scale still reaches the angle method as thickness.